MetaVendedorDAO compiles SQLiteStatement objects for its count and sum queries but never releases them. Repeated calls leave unreleased native statement handles on the database connection. Each of these queries should free its statement once the value is read.

Four methods in MetaVendedorDAO follow the same pattern. Each compiles a SQLiteStatement from this.banco, binds parameters where needed, and reads one value with simpleQueryForLong or simpleQueryForString. The plain count over META_VENDEDOR, the existence check with the "%/" + data pattern, and the two queries that feed Double.parseDouble all drop the statement without closing it. Each call therefore leaves a compiled statement open until the garbage collector finalizes it, and Android probably logs warnings about unclosed objects.

I want the smallest consistent fix: call statement.close() right after the value is read and before the return or the later parse. I am not adding any caching or reuse of statements. On the normal path the result is already held in a local, so closing first does not change the returned values. A test should confirm that each method still returns the same counts, booleans and sums as before.